On phone-height screens, the track detail headers (live and recorded) and the image list header can clip their text. The back button's word or the last location line gets cut off. The tests should catch any header text that doesn't show whole.

The shared test helper class, Screens, can already start an activity and send touches. Nothing in it checks that a TextView actually has room for the text it lays out, so a header squeezed by a fixed height or by the map taking space passes every test. Comparing text strings only proves the content is right. It says nothing about visibility. I want one reusable check that takes the text layout's height, adds the total top and bottom padding, and requires the sum to be no more than the view's laid-out height. That covers compound drawables too, since total padding includes them. It's simpler than per-test pixel math, and the detail tests and the image list test can all call it.

The check only means something at a realistic height, so the track detail tests should probably run under an h640dp qualifier. The detail test should also confirm that the last line's bottom sits inside dataLayout. getLayout() is null before layout, so the helper is only valid after the activity is set up.